The media uploader still calls the settings layer by its old method names for reading and saving the cover profile and for storing uploaded album images, so it no longer lines up with that layer. Cover and album uploads need to keep recording their profile data exactly as before, under the settings layer's current names.

In the cover upload callback, MediaUploader reads the stored cover through getCoverImage. When nothing is stored, it builds a new profile of type 1. It then notifies AppEventDispatcher with the local file path, saves the profile through updateCoverImage, and calls uploadProfileCover with the cid, which may still be empty. In the album image path, each uploaded image is marked uploaded, stamped with the server desc and time, and stored through addImageProfile. The settings business object probably exposes these operations as getCoverProfile, saveCoverProfile and insertImageProfile now, so these three call sites have to follow. I still need to confirm that against that class before relying on it.

I am only switching the method names, not adding wrappers or aliases. Keeping the old names alive would leave two ways to do the same thing. The order of the calls stays unchanged. The cover listener still fires with the local path before the record is saved, and the type checks (1 for the cover, 2 for the album) stay as they are. A test should check three things: a cover upload with no stored cover saves a new type-1 profile after the change notification, an empty cid is still passed on, and an album upload inserts the profile and records its desc.